The "mine" league list on the union home screen has several paging problems. A load-more that finishes after a pull-to-refresh can mix old pages into the new list. Load-more never clears its in-progress state on success. A failed page is skipped instead of being retried. The pull-to-refresh spinner can stay on when there are no category pages. The list also stops loading more one item too early, because the appended "create" row is counted as a league. Paging should stay consistent and the spinner should always stop.

Right now onFetchDataSuccess for getLeagueList only resets isLoading in the failure path, so a successful load-more leaves the flag set. The success path also has no guard against stale responses, so a page fetched before a refresh is still appended after the refresh has reset minePageNum. The end-of-list check compares mineAdapter.items.size to response.total, but items includes createLeagueRow, so canLoadMore turns false with one real league still unfetched. On failure, minePageNum has probably already been advanced before the request, so the next load-more skips the failed page. The spinner is only stopped on a failed refresh. On success the category fragments probably stop it, but when fragments is empty nothing does.

On success I will clear isLoading for load-more requests. I will drop the response when pageNum differs from minePageNum, which only a refresh in between can cause. On failure I will decrement minePageNum, but only when it still equals pageNum, so that a refresh that has already reset the counter is not undone. When fragments is empty, a refresh calls finishRefresh itself. The end check subtracts 1 for the create row. Tests should cover a stale page arriving after a refresh, retrying a failed page, an exact total match, and a refresh with no fragments.